The main menu screen no longer lines up with the shared base screen: the plain preferences field and the call that loads a saved user's settings now go by other names there. The menu must build again and still show the help popup once and restore the logged-in user's settings.

Right now the menu's setup reads and writes the "help_popup_shown" flag through `prefs`. When the saved username is not empty, it calls `settings.loadUser(username)`. The shared base class now exposes the plain SharedPreferences as `preferences`. Its per-user `EncryptedPrefs` object is prepared for a user through `setSecretKey`. So the menu's old references no longer match. The cleanest fix is to follow the base class's names. Keeping a `prefs` alias or a `loadUser` wrapper in the base would only leave two names for the same thing. The behaviour stays as it is. The popup starts only while the flag is false, and then the flag is set to true. An empty username still skips the per-user step.

The help, about and prepare screens need the same renames. In the about screen, the flag set before opening the profile also changes name. Any other screens that use the old names still need a look. A test should check two things. On a fresh install the popup appears once and the flag is stored. A saved non-empty username restores that user's settings, and an empty one leaves them alone.